MyDownloadActivity still imports the download-record service and Logger from old package locations. The rest of the download screens now use the content repository under the dao package and the framework Logger. This activity needs to point at those same classes so it keeps compiling and checks download state the same way.

Right now MyDownloadActivity holds a DownloadRecordService. In loadDownloadState it builds DownloadRecordServiceImpl the first time and reuses it afterwards. It then calls hasDownloaded with ChannelType.CARTOON.getId() and logs the result through Logger. The sibling activities (MyAnimationActivity, MyDownloadedActivity, MyDownloadedThemeActivity) now import ContentRepository and ContentIdResolver from com.brinevik.dao and Logger from com.brinevik.framwork.util. This file is the one left behind.

I'll type the field as ContentRepository and create com.brinevik.dao.impl.ContentIdResolver with the same context argument. I'll keep the lazy null check and the call to hasDownloaded. Logger moves to the framework package. Adding a shim for the old service name would be the other option, but it would split the code base. Two things still need a look. I haven't confirmed that ContentRepository offers hasDownloaded taking a channel id, and the framework Logger's method is still called log. A test should check that hasDownloaded returns the same per-channel flags as before, starting with cartoon, and that the repository is created only once.